The view extension helpers such as getDaggerComponent and setDebouncedClickListener are imported from several different packages across onboarding and startup fragments. We want them reached from one shared location, with the debounced click listener's parameter named consistently, so fragments stop depending on scattered copies.

Today PairingTutorialFragment imports getDaggerComponent and setDebouncedClickListener from app.common.util. It wires bottomButton by passing PairingPermissionClick(this) through the named argument action. Sibling fragments pull the same helpers from app.gmr.core.common.extensions, app.client.features.common.extensions or com.app.core.util.extensions. That duplication is the problem: the copies can drift apart, and callers cannot tell which one is canonical. Moving every fragment onto app.util fixes this, as long as that consolidated helper exists.

In the consolidated helper the debounced click parameter is probably named listener, not action. So every call that uses a named argument has to switch. This one and ChargingFragment, PackageContentFragment and LinkFifaAccountFragment need it. FootSelectionFragment's positional call can gain the name for consistency. I should check that the debounce interval and behaviour in app.util match the old app.common.util version, so the tap guard on bottomButton does not change. A compile of all onboarding fragments is the main check. A test should confirm that a rapid double tap still fires PairingPermissionClick only once.